Screens opened by one Robolectric test in the app's test suite are not reliably closed when that test finishes. They can leak into later tests and make results depend on run order. Every screen-driving test class, including the learning-centre test, should close its screens after each test.

LearningCenterTest is run by RobolectricTestRunner. It drives the Learn tab and the suspense-balance help page through the library's navigation, but the class has no per-test cleanup of its own. Whatever activities and fragments a test leaves behind are probably still alive when the next test starts. The same gap appears across the sibling classes: the dashboard, loan, login, onboarding, home-value and settings tests. So I want one shared mechanism and not a hand-written @After in each class.

I'll add a JUnit TestRule from the shared Harness, closingScreens(), as a public final @Rule field. A rule wraps every test, including one that fails, and I don't have to remember to call it. That is cleaner than copying teardown code into each class. SettingsScreens is an abstract base with its own @After, so its subclasses should get the rule through inheritance. I still need to check that the rule's teardown and that @After run in an order that works. The test to pin down is that a screen opened in one test is gone before the next test starts.